Binding an adult family member by bank card only needs the card number and phone. The SMS code sent to that phone is never handed over with the bind. The code the user types should go along with the binding, so a wrong or missing code is refused.

BindFamilyRequest's bank-card constructor takes the card and phone and puts them into params next to the fields from the shared constructor. There is no slot for the verification code, so FamilyAddByBankCardActivity can ask for an SMS but cannot forward what the user enters. To the server, binding mode "2" looks the same whether or not the code was ever checked. I'll add an smsCode parameter right after phone, put it into params under "smsCode", and update the class comment so mode "2" names the card's SMS code. Putting it next to phone keeps the bank-card fields together. The builder path may need the same field, and that still needs a look.

Every caller of the positional constructor changes. The activity passes its code. FamilyAccountsTest's refusal cases pass an extra empty string, and they should still fail for their own reasons first. In FamilyAddTest, clicking confirm with an empty code must give "验证码错误" and leave the screen open. With the code that was actually sent, the bind must succeed.